When an in-app update download fails or is cancelled, the update flow cannot be started again for the rest of the helper's life, so the user has no way to retry. A failed or cancelled download should allow the update prompt to be relaunched.

Right now startUpdateFlow only proceeds when appUpdateInfo is non-null and downloading is false. The install state listener sets downloading to true on the first status 1 callback so the snackbar isn't repeated, and nothing ever clears it. The existing comment even says downloading is never reset. So once a download starts, any later call to relaunch the flow is silently ignored, even if Play reports that the download failed or the user cancelled it. That strands the user on the old version until the activity and helper are recreated.

The smallest fix is to clear the flag in the same listener when installStatus() reports InstallStatus.FAILED or InstallStatus.CANCELED. That keeps the single listener registration and the snackbar de-duplication intact. I don't want to reset on every non-downloading status, because other terminal or intermediate statuses should probably still block a relaunch. The comment on startUpdateFlow needs to say the flag is now reset. A test should drive the listener through status 1, then FAILED or CANCELED, and check that startUpdateFlow launches the flow again. It should also check that repeated status 1 callbacks still don't re-show the snackbar.